The bridge function's default kind returns the apps a user can lock. The code behind it gives the wrong idea. The package lister is called NotificationHelper, the local variable calls the results "media packages", and the class comment says it "lists media packages". In fact the list holds every app the launcher can open. The names and docs should say what it really returns, so readers don't have to dig to find out.

In the default branch, GuardBridgeFunction gets packages from NotificationHelper.listPackages and drops this app's own package. It pairs each remaining package with its label and sorts the pairs with SortKeyFunction(3). The lister's own doc says it returns installed apps a user can open from the launcher, since it queries ACTION_MAIN with CATEGORY_LAUNCHER. So the "notification" and "media" names are simply wrong. SortKeyFunction is vague too, because what it does is compare (package, label) pairs by label, ignoring case.

This is a rename with no change in behaviour. I'm renaming the classes to LaunchableApps and LabelComparator and updating the call sites, the local variable name and the class comment here. I'm keeping the kind argument of 3 as it is, because the comparator still switches on it. I could add a wrapper or type alias to keep the old names, but that would leave the misleading names in place, so I'm not doing it. I still need to check other references to the old class names across the project. A test should pin down that the default kind still returns launcher apps sorted by label, ignoring case, with this app's own package left out.